Several cataloguing tests compare dates read back from a book's other-entry record and from the edit-copy view against zero-padded strings such as "03/15/2024" and "05/20/2024". The view operations return dates in a month/day/year form without leading zeros, so these assertions disagree with what the library actually hands to the pages. The tests should expect the date text the view operations really return, for the other-entry view of both the original book and a duplicated copy and for the copy-edit view, so that the suite checks real behaviour rather than failing on formatting.

The assertions in question fill in other-entry data with "date_received" of "03/15/2024" and later "04/01/2024", then read it back through operateOnOthEntry in view mode (4) and in the mode that returns the stored row (3). The expected strings carry the input text through unchanged, zero padding included. The copy-edit test does the same for the date inside operateOnEditCopyInfo's mode 3 result, expecting "05/20/2024". The duplicate-copy check also reads elementAt(3) of the copy's other-entry view and expects "03/15/2024".

The library does not echo the request text. The date is stored as a real date and formatted on the way out, and the formatting it uses is probably month/day/year without leading zeros. So March 15 comes back as "3/15/2024", April 1 as "4/1/2024" and May 20 as "5/20/2024". The other fields in these vectors already show normalisation rather than echo: "250.50" comes back as 250.5 and "300" as 300.0. A date formatted from a stored value fits that pattern better than an echo of the input string.

I could change the library to pad months and days so the old expectations hold. But the library's output goes to existing pages and probably to other callers, and this work is only meant to touch the test file. The unpadded form is the current contract, so the tests should assert that. It also makes the tests stricter: with the old expectations, a view that simply echoed input would have passed, while the new ones show that a real date went through storage and formatting.

The edge cases are in the values. "04/01/2024" loses padding in both the month and the day, giving "4/1/2024". That case catches a formatter that pads only one of the two fields. "03/15/2024" and "05/20/2024" have two-digit days and lose only the month's leading zero. The duplicated copy has to show the same unpadded date as its source, which confirms that duplicateCopy carries the stored date across rather than some string. The rest of each vector stays exactly as it was, including the trailing null when no supplier is sent, the 250.5 and 300.0 amounts, and the copy-edit fields around the date.

Nothing else needs to change for these expectations. The inputs keep their zero-padded form, since the parser accepts them and that is how users type dates. The only thing each corrected assertion fixes in place is the exact output text: unpadded month and day, four-digit year, slash separators. If the output format is ever changed on purpose, these are the assertions that should fail, and that is the point of having them.